Glance's live tab shows its page through a container manager that runs its own version of the live logic. It resolves the args to one page and adds that page straight into the tab. The live platform's own fragment manager does more than that: it does the app init (the live settings and the word-list worker), opens the tabs that the args and settings name inside its pager, and handles back press and volume. The tab should use that shared path so glance behaves like the rest of live. The activity tests must still find the web page and the explore page once they sit inside the pager.

Today `RsdkManager.prepare` resolves a request on `Dispatchers.IO` with `DorririxFragArgsToRequest`. It returns early if the parent is gone or the container already holds a `BaseFragment2`. Otherwise it asks `LiveFragmentFactory` for a single page and adds it directly under the tab's `childFragmentManager`. Back press goes to that page's `onBackPressed` and volume goes straight to the `HlsPlayer`. This skips the platform's app init and its tab pager, so glance's tab is a separate, thinner copy of live. I'll make the manager hold a `LiveFragmentManagerImpl` built from the container id, parent, player and a "live_tab" tag. `prepare` will call `fetchAppInit` and then `initFromArgs`, checking `isAdded` again after the suspending init because the tab can be removed while it runs. Back press and volume are delegated to that manager.

`currentFragment` no longer needs to be a field that is set when the page is made. It becomes a read of whatever `BaseFragment2` sits in the container, provided the parent is added. That covers a container restored along with the tab, so `prepare` does nothing when something is already there. It also means `setVisible` can drop its own `isAdded` check.

The catch for tests is the fragment tree. Under the platform manager, the tab's child fragments hold a `LivePagerFragment`, and the actual pages, `LiveWebFragment` or `ExploreLiveSectionFragment`, are probably the pager's children. So `DorririxLiveActivityTest` can no longer filter the tab's own children for them. I'll add a small helper that takes the tab's `LivePagerFragment` children and flattens their child fragments, then use it in both the web-tab test and the explore test. The tests should still check that the web view loads the configured URL and that the explore section appears when settings are empty. Then the volume path through the tab's live container still gets exercised against the activity's player.